The SDK's fragments each get their view model through the androidx fragment `viewModels` extension. We want every fragment, including the OTP input screen, to get its view model through the shared core presentation path. That keeps view-model scoping and creation in one place, without the separate androidx helper.

Right now `OtpInputFragment` declares `viewModel` with `by viewModels { createViewModelFactory(this) }`. That scopes `CodeConfirmationViewModel` to the fragment's own store and uses its default creation extras. I'm moving it to the core `viewModelLazy` delegate, which takes a store getter and a creation-extras getter. Both read from one `storeOwner`. That owner is a `lazy` with `LazyThreadSafetyMode.NONE` over `ViewModelStoreOwnerProvider(FragmentOwnerProvider(this))`.

The owner has to stay lazy because the fragment's store isn't usable at construction time. Resolving it only on first access to `viewModel` keeps the old timing. `NONE` is fine since access happens on the main thread. The factory lambda stays as it is, so the view model is still built the same way.

The same swap happens in the other fragments. Their helper names differ from file to file, so each one still needs a check that it resolves and still scopes to the fragment, not the activity.

A test should pin down three things: the view model is scoped to this fragment, it survives recreation, and the factory runs only once.